The block grid's scroll handler in the shapeshifter screen is hard to read. Its local variable is called totalRows, but it actually holds the largest allowed scroll offset, not a row count, and the comment has to explain this. The icon drawing code also keeps a one-use temporary. The code should be clearer while scrolling and rendering behave exactly as they do now.

In method_25401, the variable totalRows is computed as the rows needed for filteredBlocks, rounded up by COLUMNS, minus VISIBLE_ROWS, floored at zero. That is the upper clamp for scrollRow, not a count of rows, and the comment above it has to say "This is the largest allowed scrollRow" to make up for the name. I am renaming it to maxScroll and updating the clamp comment to match. I am not changing the arithmetic. The handler still moves scrollRow by the signum of verticalAmount, clamps it to 0..maxScroll, and returns true. An empty list or one that fits in the visible rows still gives zero, so scrolling does nothing in that case.

In the render loop, I am inlining the class_1799 temporary from iconFor(block) straight into the method_51427 call at x + 2, y + 2. iconFor is called once either way, so nothing changes.

This is a pure refactor, so no other code needs to change. A regression test could still pin the clamp: with blocks spanning more rows than VISIBLE_ROWS, repeated scrolls stop at the computed maximum and at zero. A list that fits should leave scrollRow at zero.